When a PSI-MI 2.5 file contains an interaction with more than two participants, such as a complex where one participant has the experimental role "bait", it does not open as the pulled-down pairs. It should open as one edge from the bait to each other participant, and no edges between the preys, so that pull-down data reads the way experimentalists expect. Saving a network to PSI-MI 2.5 must also keep writing the right network while another network tab is open.

The PSI-MI 2.5 reader seems to assume each interaction element has exactly two participants. A third participant is probably dropped or handled wrongly, so a bait with two preys does not give the two edges it should. The wanted reading is the spoke model. Find the participant whose experimentalRole shortLabel is "bait", then link it to every other participant. The other choice is a matrix model that links every pair. I'm not using it because it invents prey–prey contacts the experiment never showed. I'll check how the reader resolves interactorRef to node ids now, so complex edges get the same ids as the binary ones. I'll also decide on and check what a complex with no bait should do, since this test doesn't cover it.

For the test I take the PSI25 fixture up to its first interaction and add one interaction whose participants refer to interactors 1, 2 and 3, with 1 marked as bait. I then assert exactly two edges, P12345–Q67890 and P12345–def3. An exact count of 2 catches both a missing spoke and extra prey–prey edges.

In savesPsiMi25FromNetworksWithoutPsiMi25Data I'll also open the PSI 1.0 network before saving the a-b, b-c one. Each save then runs while two tabs are open. That pins down that saveAndReopen writes the panel it is given, not whichever tab was opened last, and that state from one save does not leak into the next.